Every NotificationMetadataProvider implementation names its method differently: createMetadata, provideMetadata or parseNotification. Each also builds metadata with `s_2` and `t` from `Oz`, which are unclear names. Providers should share one consistent contract on standard RxJava `Single`, so callers and new providers stop diverging.

Right now BoardingPassNotifications overrides createMetadata and returns `s_2<NotificationMetadata>`. Its body chains `t` onto mapper.parse and builds a DisplayNotificationMetadata from data.id(), the type's toString() and the built notification. The sibling providers differ. Some call the method provideMetadata or parseNotification. They also use different named arguments for the metadata fields, such as notificationId, identityHash, sourceTag and topicName, and one gate-change handler accepts `Map<String, String?>`. `s_2` and `t` look like a single-value stream and its map, but the names are opaque. I am aligning on the interface method `provide`, returning RxJava3 `Single`, with `.map` in place of `t`.

In this file I only change the import, the override name, the return type and `t` to `map`. The constructor arguments here are positional, so the renaming of parameters to id and tag does not touch this file. The NotificationParser's parse probably needs to return `Single` now, which I still need to check. A test should confirm that provide emits DisplayNotificationMetadata with the parsed id and the type string.